The request-building methods in NetClient, and a few screens, cast values to String even though those values are already Strings. Examples are the token read from the "personal" preferences and the items in permission-list data. The casts do nothing and add noise. IDEs and lint flag them as redundant, and they suggest a type uncertainty that doesn't exist. I want these redundant casts gone across the codebase, with no change to behaviour. The Authorization header should still be "Bearer " followed by the stored token, and the permission switches should work exactly as they do now.

Every request builder in NetClient builds the Authorization header as "Bearer " concatenated with SPUtils.getInstance("personal").getString("token"). That covers the GET, both POST variants, the two PUT methods, PATCH and DELETE, and in each one the getString result is wrapped in an explicit (String) cast. getString presumably already returns String, as SPUtils.getString does; VoteAddActivity applies the same cast before assigning the result to its String field token. So the cast is a no-op. Two fragments, PropretyDetailsFragment and PropertyDetailsFragment, do the same thing to data.getData().get(i) and power.getData().get(i) before switching on the value. That only compiles without a cast if getData() returns a list typed to String, which I should confirm in the response models before dropping those casts.

I'm removing the cast and changing nothing else. One alternative the code hints at is pulling the repeated header expression into a shared helper or an interceptor. That would be a bigger refactor with its own risk, and it would mix a behaviour-neutral cleanup with a structural change. Keeping this pass to cast removal makes it easy to review, and it can't change what goes over the wire.

On edge cases: removing a redundant cast doesn't change null handling. If getString ever returns null, the concatenation still produces "Bearer null", just as it does today. The switch on the permission string would still throw on null, as it does today. Neither behaviour is mine to fix here. The one real risk is a site where the cast isn't redundant, for example a raw List or an Object-returning getter, where removing it breaks compilation. The compiler catches that, so a full build is the check. Other files in the project probably contain the same pattern, so I'll search for "(String) SPUtils" and similar casts on typed getters and handle them in the same pass.

Since nothing about behaviour changes, a test mainly needs to confirm the build compiles. If anything is worth pinning, it's a request-building test that stores a known token under "personal" and asserts the Authorization header equals "Bearer " plus that token for GET, POST, PUT, PATCH and DELETE.